The example data hands every code generator two parallel arrays of parameter strings, one from `getParamValues()` and one from `getParamValues_1()`. The second name says nothing about what the array holds. In the Visual Basic generator the locals are just `values_1` and `values_2`. A reader cannot tell which array is the text that ends up in the generated source and console output, and which is consulted only for checks. Anyone touching these generators can easily mix them up. The wanted outcome is clear, consistent naming for both arrays across all generators, with generated output left exactly as it is today.

In this generator, `values_1` comes from `getParamValues()` and `values_2` from `getParamValues_1()`. Almost every use goes to `values_2`. It is escaped and printed in the `System.Console.WriteLine` lines that describe each parameter. It is parsed by `MethodInvoker.initArray` for one- and two-dimensional arrays. It is appended verbatim as the argument text in `printCall`. `values_1` is touched in only three places: the loop bound in the parameter-printing block, the main `printCall` invocation, and the double and float check in `printCall`. That check looks for a '.' and appends ".0" when there is none. The existing comments already warn that the loop reads one array but indexes the other, and that the decimal check reads one array while appending the other. That is a sign the names are not doing their job.

The root cause is the accessor name `getParamValues_1`. It carries no meaning, so every generator that copies it into a local ends up with a meaningless pair of names. `DelphiCSDemoGenerator`, `DelphiCSGenerator` and `MCPPGenerator` all hold it as `paramValues_1`, and this file holds it as `values_2`. I want the accessor itself to say what it returns. I'll call it `getParamTexts`, with locals `paramValues` and `paramTexts` everywhere, including the parameter names of `printCall` in this file and in the Delphi C# generator.

I could rename only the locals in this file and leave the accessor alone. But then the next generator still starts from `getParamValues_1` and the confusion returns. I could also add `getParamTexts` as an alias and keep the old method. That leaves two names for one thing and no pressure to migrate. A straight rename of the accessor on `Example`, with every caller updated together, is cleaner. Any caller I miss becomes a compile error rather than a silent leftover. I still need to confirm that `Example` itself gets the rename and that the generators I haven't opened yet are covered.

This must be a pure rename with no behaviour change. The loop stays bounded by `paramValues.length` while indexing `names`, `paramTexts`, `types` and `isRef`. The double and float checks keep reading `paramValues[i]` while appending `paramTexts[i]`. I'm leaving those semantics exactly as they are. I'm only rewording the two comments so they refer to the new names, because they describe real assumptions a future reader needs to see. Whether those assumptions are right is a separate question, not something to slip into a rename.

Apart from the declarations, the call sites matter too. One is the inner loop that prints parameter-call examples sharing an example id, which calls `printCall` with the accessors directly. The other is the main `printCall` invocation, which passes the locals. The escaping arguments ("vb" here, "cs" and "mcpp" elsewhere) and the `beautify2DArray` handling stay untouched.

For testing, the strongest check is that generated output for a representative set of examples is byte-for-byte identical before and after. That set should include a non-primitive parameter, a one-dimensional array, a two-dimensional array including an empty one, a reference argument, and a double and a float written without a decimal point, so the ".0" suffix is pinned down. Beyond that, a full build confirms that no caller of the old accessor name remains.